In the feed detail screen, unliking a charity, deed or post item, or an album through its fallback path, misbehaves when the current user was the only person who liked it. After the unlike, the like-count label stays visible and shows a name, so the item still looks liked even though nobody likes it any more. The label should disappear when unliking leaves an item with no likes, in all four of those sections, so what the screen shows matches the real state. Every other like and unlike case should behave as it does now.

In FeedLikeClickListener, each section's unlike branch does three things. It switches the like icon to ic_post_like_border and turns the "Like" text Grey500. Then it checks `feed.isLiked == 1 && feed.totalLikes == 1`, and if that holds it sets `tvLikeCount` to View.VISIBLE with its text set to `name`. After that it calls `performRippleAction` with PostActionType.UnLike. This happens the same way in the charity, deed and post sections and in the album fallback. The comment above the charity block says these paths keep the count visible with the name.

The condition itself is correct. It catches the case where the user is removing the only like on the item, since the feed still reports the user as liker and the total as one. The problem is only in what that branch does. Because `name` is probably the label used to show who liked the item, writing it back into a visible count after the last like is gone tells the user the opposite of what just happened. The fix is to hide `tvLikeCount` with View.GONE and clear its text to an empty string, so that stale text cannot come back if something later makes the view visible again.

I am keeping the change at this level and not rebuilding the label from a recalculated count, and I am not waiting for `performRippleAction` to refresh the view. A count of zero has nothing useful to show, and the like branches have no zero case to reuse anyway, so hiding the view is the plain and consistent choice. It also keeps the update immediate, which matches how the icon and text colour already change right away. I am using GONE and not INVISIBLE because an empty count should take up no space in the like/comment row. I will also update the comment so it says these paths now hide the count.

One thing to check is the order of operations. The condition reads `feed.isLiked` and `feed.totalLikes` before the unlike is recorded. If anything in the branch or in `performRippleAction` changes those fields before this check runs, the check would miss. Unlikes that leave more than one like fall outside the condition, and this change does not touch them. The like branches stay as they are. The comment mentions an album fallback, which means there is probably a primary album path somewhere else. I should look at it to make sure it does not still show the name in the same situation. I should also make sure the next like of that item makes `tvLikeCount` visible again, since it is now GONE.

A test should set up a feed with `isLiked == 1` and `totalLikes == 1` for each of the four sections, trigger the click, and check that `tvLikeCount` is GONE with empty text and that the UnLike ripple action fires. A second case with more than one like should check that the count view is left alone. A follow-up like after the hide should check that the count appears again.